The start-flow tests do not yet check the links that end in a route search, or a system search arriving while a search screen is open. A free-route link, with its own start or with the current location as start, should open the route summary with the link's points. So should a map app's directions link, starting from the current location, and the old "transfer" shortcut. A system search made while the point search is open should fill that screen's search field. These entry points come from outside the app and break quietly, so they need tests that fail when they do.

The start-flow test class already drives entry points through helpers such as main, link, shortcut, page, mainScreen and find, and it checks NFC reading and other flows. Nothing in it yet covers the flows labelled L8, L15, L16 and L21. I want them covered in the same style as the rest: launch through the real start path, let the main looper idle, then assert on the page on screen and on the data the activity holds.

For the route links, the surest check is what the activity's data manager holds afterwards: getRoutePointParameter, read by RoutePointType.START and GOAL. I compare names, ids and coordinates there instead of reading the summary's views, because the summary's text formatting could change without the link handling being wrong. I check the page by its simple class name, RouteSearchResultSummaryFragment. The free-route link gives the start name, start node id and both coordinates in the map's integer units, so those come back as given. The old transfer shortcut passes its points as extras under the com.sysazo.local.bus keys. There the goal's provider and spot ids should join into "P-002", which pins down how the old extras become a spot id.

The map app's directions link is the tricky one. Its daddr holds a name with a trailing "@lat,lon". The start should be the current-location label from R.string.route_search_current. The goal's name stays the whole daddr text, as far as I expect the parser keeps it. Its coordinate is converted from WGS84 degrees into the map's datum, so it lands a few seconds of arc away from the raw value. I compare the latitude against 128226600 with a tolerance of 20000 and do not ask for an exact match.

A free-route link with no start must wait for a real position. I set up ShadowLocationManager with location and the GPS provider enabled and simulate a fix with a current timestamp. Then I launch the link and wait until the summary page appears. The lookup probably runs off the main thread, so a plain looper idle may not be enough. The start should carry the current-location label and a latitude near 128268000, again with a tolerance of 20000 for the datum shift. Location work probably runs through BackgroundHost, so I call BackgroundHost.endProcess in a finally block. That way a failure does not leave background work running into the next test.

For L21 I open the point search the way the route page's point layout does. I pass SpotSearchOptions with routePointSearchType set to START to the route action handler's showRoutePointSearch. Then I deliver an ACTION_SEARCH intent with a SearchManager.QUERY through Instrumentation.callActivityOnNewIntent, which follows the path a running activity takes. The assertion reads the query of the SearchView inside the toolbar's freeword_menu_search item. That is the field the user would see filled, so it proves the query reached the open screen and did not start a new one.

This needs only new imports in the test: location classes, SearchManager, the appcompat SearchView, the route and spot types, BackgroundHost and ShadowLocationManager. No production code changes. Whether these flows already work as asserted still needs a run to confirm.